RecordListPainter still calls DisplayUtil helpers under names that DisplayUtil no longer uses the same way, so it probably no longer builds, or it reaches the wrong helper. Its slot wrappers should keep their current public names and behaviour while targeting DisplayUtil's current methods.

RecordListPainter is a thin wrapper over DisplayUtil. isSlotReady, resetSlot and releaseSlot forward a slot word directly to it. openWithState asks DisplayUtil for slot (29, 5) and stores pendingTarget and pendingMode only when the returned word is non-zero. DisplayUtil's methods have been renamed across the project. ItemMenu now allocates through allocSlotInRange and checks readiness through isAvailable, so this class has to follow. A simple text replace would be a trap. ListPanel now calls a DisplayUtil.resetSlot that returns a boolean, so resetSlot is probably a different operation now. Keeping our old call would silently hit it.

I'll map readiness to isAvailable, reset to prepareEntries, release to restoreItem, and allocation to allocSlotInRange(29, 5). RecordListPainter's own method names stay unchanged, so its callers need nothing. The zero-word guard must stay: a failed allocation still leaves the pending state untouched. A test should pin that, and check that resetSlot reaches prepareEntries rather than DisplayUtil.resetSlot.